The helper that turns a state flow into remembered Compose state currently lives under DocumentUiHelpers, which is a misleading home shared by unrelated screens. Every screen that observes such state should call it from its consolidated location, so the codebase stays coherent and easy to navigate.

Today NtfyScreen.show reads both the session's service settings and UnifiedPushHelper.stateScope through DocumentUiHelpers.rememberStateFrom. The same call appears in AppRoot, ScanScreens and AppNavGraph for servers, selection, scan pages, upload queue state and cached ids. The helper is being relocated to ValueFormatter, so every caller has to point there, or the build breaks once the old entry point goes. I keep the behaviour the same: the same source object and composer are passed, and the cast to RegistrationState on the result's value stays as is. Only the owning class changes.

I would rather move every caller in one sweep than keep a forwarding method in DocumentUiHelpers, because a leftover alias would keep the confusing split alive. The remaining callers across the project still need a search so none is missed. No new test is needed beyond compiling. Ideally the existing screens would still recompose when the observed state changes.